Sharing a screenshot from the article reader does nothing. The reader's web view sits directly in the reader container, but the share action treats that container as a navigation host. It then fails without any message. The reader activity also depends on base classes and helper calls whose names say nothing, such as e_2, H(), G(), m_2 and the y8/b8/q6 types. This makes the sharing, short-link and speech actions hard to follow or fix. The activity should use the standard AndroidX and Firebase Dynamic Links APIs, and every app-host action (screenshot share, short link, speech, new share) should work as intended.

Today ArticleRead extends e_2, an unclear base class. It reaches fragments through H().G(id), and for a NavHostFragment it walks the back stack with k().L(). It builds short links with m_2 and y8.a_2.b().a(). It writes the "link" and "apn" values straight into the builder's Bundle field t, and it gets the package name through b8.e_2.b().a. The completion callback is a q6.d_2 whose d method reads p() and l(). None of this says what it does. I plan to move the class onto AppCompatActivity, getSupportFragmentManager().findFragmentById, and the real FirebaseDynamicLinks builder: setLink, setDomainUriPrefix, setAndroidParameters with the app's package name, then buildShortDynamicLink and an OnCompleteListener<ShortDynamicLink>. This stores the same values through named setters instead of raw Bundle keys. The stray b8.e_2.b() call with no effect also goes away.

The screenshot bug comes from the lookup. The screenshotshare branch casts whatever is in article_reader_fragment to NavHostFragment and takes the last back-stack entry. ArticleReaderLauncher puts the reader's WebViewFragment directly in that container, so the cast probably throws. The surrounding catch only prints the stack trace, so nothing is shared and the user sees nothing. I don't want to keep the NavHostFragment path and only guard it. The fix that matches how the container is filled is to ask the support fragment manager for the fragment in article_reader_fragment and call shareScreenshot only if it is a WebViewFragment. With any other fragment, or none, nothing is shared. That is the quiet outcome the code already aims for.

The short-link success path and the speech error path do look in main_content_fragment2, and there it still makes sense to treat the container as a NavHostFragment. I'll keep their logic and translate the calls: getChildFragmentManager().getFragments(), take the last entry, and check for WebViewFragment as before. An empty list still gives index -1 and throws. In the short-link path, dynamicLink is set before that lookup, so a later newshare still gets the link. If creation fails, the old value stays. I'll also keep the task.getResult() null check.

URL normalisation needs care. The rewrite currently turns "http://apphost.example/" into "apphost.example" and drops the slash, so each branch matches run-together strings like "apphost.examplestopspeak". I'll keep the slash in the replacement and match "apphost.example/stopspeak", "/screenshotshare", "/generateshortlink", "/speakwithcallback/" and "/newshare/". Every contains check has to change together. If I miss one, that action stops firing. The generateshortlink branch splits on "generateshortlink/", so it should work the same either way. Branches outside these hunks, and newSharePattern in UrlPatterns, still need a look to confirm they match the slashed form.

Other files change along with this. The type behind urlBuilder becomes AppSettings, constructed with this just as UrlParams was. UrlInterceptClient moves to the same Firebase builder, and its connectivity check now calls AppSettings.checkConnection. Imports have to follow: the e_2, m_2 and y8 imports go, and the AppCompat, Task and Firebase imports come in. Any other code that depends on ArticleRead being an e_2 probably needs checking.

Tests should cover these cases. A screenshotshare URL with a WebViewFragment in article_reader_fragment calls shareScreenshot. Any other fragment there does nothing and does not throw. "http://apphost.example/stopspeak" reaches stopSpeech, and each other action routes to its own branch after the rewrite. For generateshortlink, the builder gets the decoded link, the shortlink domain prefix and the app's package name as the Android parameter. On success dynamicLink holds the short link string, and on failure it keeps its previous value.